The card list screen calls its RecyclerView and LinearLayoutManager through short, cryptic method names such as `j`, `m`, `A1`, `d0` and `H2`. The code is hard to read and review, and these names are likely to stop resolving when the library is upgraded. The fragment should use the public RecyclerView API so that the card carousel keeps working and stays maintainable.

In `CardListFragment`, `setupRecyclerView` attaches a `PagerSnapHelper`. It then calls `j` with an `ItemSpacingDecoration` and `m` with an `OnScrollListener` whose `onScrollStateChanged` handles selection once scrolling settles. A separate scroll routine returns early on a negative position and otherwise calls `A1(position)`. The centering code finds the snap view and computes a horizontal margin using `lm.d0(centerView)`, then calls `H2(scrollIndex, margin)` on the `LinearLayoutManager`. The arguments make the intent clear: these are `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition`, `getDecoratedRight` and `scrollToPositionWithOffset`. The cryptic names depend on a particular build of the library, which makes them fragile.

I am replacing each call with its public equivalent and leaving the logic alone. That means the negative-position guard, the `?: return` when there is no snap view, the margin formula `(view.width - centerView.width - (decoratedRight - centerView.right)) / 2`, and the cast to `LinearLayoutManager` all stay as they are. The cast is still needed because `scrollToPositionWithOffset` is not part of the base `RecyclerView.LayoutManager` API. Other files probably use the same short names and need the same cleanup, so I should check them.

A test should confirm the following:
- Scrolling to a position still scrolls smoothly to that position.
- Snapping still centers the selected card using the same offset.
- The spacing decoration and the scroll listener are each still registered once during setup.